PlatformPauseTest reads GameMidlet.gameThread directly. The harness now loads the game's classes through MicroEmulator's MIDlet class loader, as the emulator window does, so that field belongs to a different copy from the running game. The test must check the live game's thread instead.

The test captures GameMidlet.gameThread before pauseApp(). After startApp() it asserts that the same thread is still in that field and still alive. Phone.start() no longer uses the system app class loader. It passes "--appclasspath target/classes", so MicroEmulator defines GameMidlet in its own MIDlet loader. A static reference compiled into the test resolves through the test's loader, so it probably hits a separate, never-started copy of the class. Its gameThread would then be null, or at least not the live game's thread. Every read has to go through the running copy.

The other tests reach that copy with Phone.field(Phone.game("GameMidlet"), "gameThread"), and I should do the same rather than add my own reflection. Both the capture and the assertSame need to read through it, with a cast to Thread at the capture. The remaining assertions stay as they are. The test should still pin down that the thread survives pause and resume, and that exactly one thread has a GameCanvas.run frame.